Several Robolectric UI test classes, such as the history/bookmarks edit tests and the bookmark filter, sort, share and extras tests, each carry their own private copy of the same helper. It waits until a piece of text is on screen, clicks it, then waits for idle. The copies are identical, so any fix to how tests tap text has to be made in every class, and each new test class is tempted to paste it again. The wanted outcome is one shared, documented way to tap on-screen text that all these running-app tests use, with unchanged test behaviour.

In HistoryBookmarksEditTest there is a private tap(text) that calls waitFor { shown(text) }, then compose.onNodeWithText(text).performClick(), then compose.waitForIdle(). BookmarksFilterSortShareTest and BookmarksScreenExtrasTest each define the same three-line function. All three classes extend RunningAppTest, which already provides waitFor (a five-second compose.waitUntil that idles the main looper each round) and shown (a substring match over the unmerged tree). The tap helper is built only on those two plus the compose rule, so it really belongs beside them in the base class.

I'm moving it into RunningAppTest as a protected function with a short doc comment. The base class then needs imports for onNodeWithText and performClick. I'm naming it tapText, not tap, for two reasons. A protected tap in the base class would clash with any private tap a subclass still defines. The longer name also says what it matches on, next to the content-description clicks these tests make directly. Every call site in the three classes becomes tapText, and the private copies go. That covers dialog buttons like "Save", "Delete", "Clear", snackbar actions like "Undo" and "history_snackbar_undo", and menu entries like "sheet_sort_alpha". The neighbouring longPress and the private helpers such as editInDialog, top and tabWith stay in their classes, since only tap is duplicated word for word.

The body stays exactly the same, and that matters because of one quirk. shown matches by substring on the unmerged tree, but onNodeWithText matches the full text on the merged tree and expects a single node. A caller like tapText("history_sheet_delete_site forget.example") or tapText("Clear") works today because the strings happen to be unique and whole. I won't tighten or loosen that matching in this move. Changing it could make a click land on a different node, for example "Clear" against "Clear history". Any other test classes in the project that keep a private tap of their own probably need a look as well. They would keep compiling, because a private member with a different name doesn't collide, but they could later be moved over to the shared helper.

The changed lines here only add the helper to RunningAppTest and use it in these test classes. Production code is not part of it.

Nothing new needs testing; the existing tests are the check. The edit, delete-and-undo, history forget-site, clear-history and clear-browsing-data flows, plus the sort, folder-chip, share, open-in-tab and import flows, should pass unchanged using the shared tapText. If any of them now fails, that means the shared body differs from the old copies, which it must not.